If a tenant's external link list contains an entry with no name, module navigation crashes, including for unrelated modules like time management. Any lookup by link name walks the whole list and fails on the unnamed entry. Unnamed entries should be skipped during matching so other modules keep opening. A second problem: when no app can show a custom tab, the in-app web view always gets the link URL, even when that URL is blank and the Android mobile URL is what was actually tried. The fallback should open whichever URL was in use.

Several helpers look up an entry in ModuleStatus.getInstance().getExternalLinkVOS() by name: the custom-flow check, the Android mobile URL lookup and the two package/URL lookups. Each loop calls s.getLinkName().equalsIgnoreCase(linkName) on every entry until it finds a match. If any entry before the match has a null name, this throws a NullPointerException. Navigation to a module that has nothing to do with external links can probably still hit one of these lookups, so a single incomplete record from the tenant breaks routine navigation.

The smallest fix is to check for null before comparing, so unnamed entries never match and the loop moves on. I could flip the call to linkName.equalsIgnoreCase(s.getLinkName()), but that only moves the risk onto linkName, and those call sites probably pass literal or known names. Explicit null checks in all four loops are clearer and don't change behaviour for named entries. An entry without a name can't be looked up by name anyway, so skipping it loses nothing.

Separately, before the ActivityNotFoundException branch, the custom tab was launched with getLinkUrl() only in one branch; otherwise it used getAndroidMobileUrl(). The fallback ignores that and always passes getLinkUrl() to ExternalWebLink as weblinkUrl. I want it to prefer the link URL when it is non-empty after trimming and otherwise use the Android mobile URL. That roughly matches what was tried, but I still need to check the exact condition on the launch side so the two stay consistent. StringUtils.isEmptyAfterTrim from the project's utils package treats whitespace-only values as empty. The comment above that block has to change as well, since it currently says the view always gets the link URL. weblinkName still comes from getLinkName() and may be null. ExternalWebLink probably tolerates that, but it needs a look.

A test should set up the external link list with a single ExternalLinkVO that has no fields set. It should then call ModuleNavigationHelper.navigateModule for "time_management_id" and assert that TimeDashboardActivity starts instead of crashing. That pins the null-name skip on the lookup paths this navigation goes through. The web-view fallback is harder to reach in Robolectric and would need a resolver with no custom tab handler.